In Musicplayer, several names say nothing about what they hold. The field `o` tracks how many playlists have been created and supplies the next playlist's path. The Gson locals in `saveData` and `loadData` carry a stray "1" suffix (`gson1`, `json1`, `type1`). Anyone reading the playlist-creation code or the save/load helpers has to trace each use to work out what these variables mean. The wanted outcome is clearer naming in this file, matching a wider naming cleanup across the app, with no change to behaviour. The stored preference key and saved data must stay readable exactly as before.

Right now `o` is an int field that starts at 1. In `onCreate` it is loaded from shared preferences under the key "oo", defaulting to 1. When the user names a new playlist, the code writes `o+1` back under "oo", re-reads it into `o`, and adds an `Item` to `MainActivity.aList` with the entered name and `Integer.toString(o)` as its path. So `o` is really a running playlist counter, and its value becomes part of the key that `saveData` and `loadData` build from name plus path. A one-letter name hides all of that. I'm renaming it `playlistCount` because that describes what it holds. A name tied to "path" would also be defensible, but the count is the underlying meaning and the path is derived from it.

The preference key "oo" stays exactly as it is. Renaming the key would orphan every existing install's counter. New playlists would then restart at path "2" and could collide with saved playlist data under name+path keys. This is a field rename only, so stored values keep working.

In `saveData` and `loadData`, the locals `gson1`, `json1` and `type1` are purely local. Each method has only one Gson and one JSON string, and `loadData` only one Type, so the suffix distinguishes nothing. I'll drop it and use `gson`, `json` and `type`. The key expression stays the same in both methods, `aList.get(minipos).getName() + getPath()`, as does the `TypeToken<ArrayList<Item>>`, so serialisation is untouched. `arr` and the null handling of `sub` stay as they are.

`o` is package-visible, so I need to check whether any other class reads `Musicplayer.o` before renaming. I'd expect nothing does, but the search is cheap. Other classes are getting similar renames in the same pass, and those are independent. There is no behaviour to test beyond what already exists. A quick check should confirm that creating a playlist still increments the stored "oo" value and gives the new item the incremented path, and that a playlist saved before the change still loads afterwards.